The progress overlay in BaseSdkAuthActivity builds its layout parameters from bare -1 and -2 values, and the same kind of literals appear in the alert dialog's custom view setup. Readers must remember which number means fill-parent and which means wrap-content. The sizing should read explicitly, with no change in how anything is laid out.

Right now createProgressLayout gives the FrameLayout ViewGroup.LayoutParams(-1, -1), so it fills its parent. The ProgressBar gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), so it wraps its content and sits centred. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps behaviour identical and makes the intent readable. I keep the Gravity.CENTER argument and the order of width then height as they are.

The same cleanup belongs in VkBaseAlertDialog, where the custom view is added with (-1, -2). That becomes MATCH_PARENT width and WRAP_CONTENT height. Other bare numeric layout params elsewhere in the project probably deserve a pass too, but they still need a look. No logic changes, so no new test is needed beyond checking that the spinner still sits centred in a frame that fills the screen and the dialog content still spans the full width.